In the expression panel grid, whether tapping a cell works depends on how that cell was first created, not on the current mode, because grid cells are recycled. After switching modes, tapping can act as an emoji click where it shouldn't, or do nothing where it should. Every non-blank cell should respond to taps according to the current mode.

Right now `getView` sets up interaction only when it creates a new cell. In emoji mode it wires a `ViewLongPressDelegate` with `EmojiLongPressListener` and `EmojiTouchListener`. The existing comment admits that a recycled view keeps whatever listeners it was created with. So when the adapter's mode changes, a reused `imageView` carries click behaviour from its earlier life, probably an `EmojiClickListener` that no longer fits or none at all. I'll fix this per position in the non-blank branch, next to `setEnabled(true)`. That is the only place that reliably runs for every non-blank item shown. I'm not moving it into the creation block, because that block is skipped on recycle.

In emoji mode I set a fresh `EmojiClickListener(this)`. Otherwise I clear the listener and call `setClickable(false)`, since setting a click listener leaves the view clickable. Blank cells keep their current handling. The touch and long-press delegate is still attached only at creation, and it probably needs a separate look. I'll update the comment to match. A test should recycle cells across a mode switch and check that taps in non-emoji mode fire no emoji click, while every non-blank emoji cell does.